The remove-card dialog bridge handler does not get its bridge through dependency injection. Its constructor hands it the whole browser service, even though its field is marked for injection. It should receive the JS bridge service from the browser component's graph, so card action events go through the proper bridge.

Today RemoveCardDialogMethod declares `@Inject public IBrowserService jsBridge`, but the constructor just assigns `BrowserServiceImpl.getInstance()` to it. The annotation does nothing. The handler depends on the whole browser service when all it needs is the JS bridge. I want the field typed as `JsBridgeService`, with its value coming from the component.

So the constructor should ask `BrowserServiceImpl.getInstance().getComponent()` for `bridgeWidgetListener()` and pass `this` to it. The method name `onRenderEvent` is unclear, but it is probably the component's member-injection entry point and should fill the `@Inject` field. I could instead pull the bridge out of the component and assign it by hand. Going through injection keeps the annotation meaningful and keeps this handler in line with how the graph supplies its members.

Order matters. As the existing comment says, injection has to finish in the constructor before `sendActionEvent` is used. If the component is not ready, `jsBridge` would stay null, and I still need to check that case.

Every call site that uses `jsBridge` as an `IBrowserService` needs a look to make sure the methods it calls exist on `JsBridgeService`. A test should check that a newly built handler has a non-null `jsBridge`, that it is the component's instance, and that `sendActionEvent` goes through it.